The book rating dialog opened from the detail screen's rate button shows only the star bar, with no heading saying what it is for. Users should see a "Rate" heading above the stars, so the dialog explains itself before they pick a rating.

Today the BooksTabJobTest flow clicks booklibraryuiDetailSecondaryRateButton, waits for the AlertDialog, and sets booklibraryuiRateBookRating to four stars before confirming. It checks only that the POST to the ratings service carries the rating, so nothing covers what surrounds the stars. The dialog layout probably has to change so the RatingBar sits in a ViewGroup whose first child is a TextView reading "Rate". A dialog title would be an alternative, but placing the heading in the same container ties it visually to the stars. The layout and probably a string resource need a look.

In the test I keep a reference to the RatingBar. I check that its parent's first child is a TextView whose text is "Rate". Only then do I set the rating to 4 and press the positive button. The existing assertion on the POST body stays as it is, so the heading check adds to the rating flow and leaves it otherwise unchanged.